When StartProgram runs with -Dservice=on and a -Dservice.user, it seeds the note service with two notes for that user, but at the end of a run nothing shows what the service then holds. Please have the run print, after the steps and the last-screen line, each seeded note's title, update sequence number and content as the service keeps them. That way a scripted run shows whether the app's edits or syncs actually reached the service.

Right now the service setup creates a user from service.user, split on the first colon, and adds "Groceries" and "Trip plan" notes. It throws away the results of addNote, so nothing keeps the note guids. The main run loop ends by printing "Last screen: " and the top screen's class name. To report afterwards, I need the user id and both guids. They exist only inside the setup method, and only when a user was given. I keep them as the guids array and a closure over id. I store that closure in a static Callable field whose default is a no-op returning null, and main calls it unconditionally after the last-screen line. This avoids extra static fields for id and guids, and it avoids null checks when the service is off or no user was configured.

For each guid, the report looks the note up with getNote(id, guid) and prints its title, getUpdateSequenceNum and content. I assume getNote returns the note's current state and probably handles a missing guid. That still needs a look, because a note the app deletes could break the report. A test should start the service with a user, run the steps, and check that two "Note service keeps:" lines appear after "Last screen:". It should also check that no such lines appear without service.user.